Editing a chat contact's address does not work as users expect. When I open a chat contact, change its chat address and save, the new address is added to my chat roster but the old one stays there too, so the roster ends up with two entries for the same person. Saving an edited chat contact should replace the address the screen opened with, leaving only the new one on the roster. Deleting that contact afterwards should take it off the roster as well. My other devices read the same server-side roster, so a leftover entry shows up there too.

Today the chat-contact save launches a coroutine and, on the io dispatcher, looks up IMProcessorProvider through Koin and calls addContact with the address and the nickname, falling back to the address when the nickname is empty. On success it finishes, and otherwise it shows the contact_edit_failed toast. A missing provider gives a null result, so that case also ends in the toast. Nothing in this path knows which address the screen opened with. An edit is therefore just an add, and the old jid stays on the roster.

The chat engine owns the roster, so I want it to do the replacement. I'll start AppService with the add-to-roster action and pass the new "remote jid", the nickname, and an "edited jid" holding the address the screen opened with (probably savedChatAddress). Then the engine can drop the old item and add the new one in one step. The other way would be to keep using IMProcessorProvider and call delete and then addContact from the activity. That splits one user action across two calls from the screen, and a failure in the middle would leave the roster half-changed. The engine answers through a ResultReceiver on the main looper with the ordinal of its ResultCode, and 0 means success, so the finish-or-toast behaviour stays the same. Edge cases still need care. When adding a brand-new contact there is no edited jid, probably null. An unchanged address must not end up deleted. The activity may already be gone when the answer arrives.

The delete confirmation dialog should also go through the engine instead of the provider's roster, and keep its toast on failure. A Robolectric test against a real server should sign alice in and put Dora's old address on her roster, seen from a second connection. It should then edit the address on the edit screen and check that the screen finishes and that only the new address remains. Finally it should delete the contact from the details screen and check that it leaves the roster.